The consent wiring reads ProviderSlots through one-letter fields like a, b and g_3, and the form page sits in a foreign package under an opaque class name. Readers cannot tell which slot holds what. The provider graph should be navigable by meaning without changing behaviour.

In AppInfo's form-building kind I pull the application out of slots.a and pass slots.b.get() and slots.g_3.get() into consent.ConsentController. Only the ProviderSlots Javadoc maps those letters to the application, executor and SDK info, and ConsentController's constructor uses equally cryptic locals (ai, cf, ad, cc, ca, fc). The form page class I6 lives in com.google.android.gms.internal.ads with fields a–d. I'm renaming the slots to appContextHolder, executorProvider, storeProvider, dispatcherProvider, formPageProvider, actionHandlerProvider and sdkInfoProvider. I6 becomes ConsentFormPage in the consent package. Renaming is more direct than adding accessor methods, and it lets the doc comments drop their letter keys.

The fields are public, so every reader and writer must move together: AppInfo, ProviderSlots.get(), the ConsentController constructor's assignments, and ProviderFactory.createForm's return type. The wiring order and argument positions have to stay exactly as they are. Since ConsentController is already in the same package, the qualified consent.ConsentController reference in AppInfo can become a plain name. Imports of I6 and v_2 elsewhere still need a look. A test should build a ConsentController from an Application and check that formState still yields a ConsentForm wrapping a controller.